In the map screen class, three countdown timers are named progressBar, hintBar and statusBar. Those names suggest progress indicators and status bars, but the timers actually scroll text: the header line (destination name or picker title), the destination's longer description underneath it, and the selected label in the option list. The misleading names make the paint and key-handling code hard to follow and invite wrong edits. Please rename them so each name says which line of text it scrolls. Scrolling behaviour, timing and every screen must stay exactly as they are now.

Each of the three private CountdownTimer fields in MapScreen2 feeds getSeconds() and sometimes isFinished() into a font draw call as a scroll offset. Each is started with a measured text width and panelWidth - 8. progressBar is set to rate 30 and delay 500, with no looping. It drives the mainFont line at the top. That line is either destination.shortData in the map state or this.app.resources[titleIndex] in the picker states 6 and 7. hintBar drives the smallFont line at y 13 that shows destination.longData. statusBar drives the smallFont line at y 13 that shows optionMenu.getSelectedData() in states 11 and 12. hintBar and statusBar both loop and both have an extra of smallFont.charSpacing * 10. None of the three shows progress or status. They are horizontal text tickers.

The trouble is only naming. Someone reading the paint code sees progressBar.getSeconds() passed into a text draw and reasonably wonders whether a bar is being drawn somewhere. The statusBar name also clashes with the genuine bar area the screen fills at barY. I want names that describe the line each timer scrolls: titleTicker for the top mainFont line, detailTicker for the destination's long text, and labelTicker for the option-list label.

I considered two alternatives. One is to leave the names and add comments, but the fields appear in update, paint, key handling and the destination setter, so a comment on the declaration would not help at the call sites. The other is to merge detailTicker and labelTicker, since their configuration is identical and they probably never run on the same screen. I am not doing that. It would couple the map state and the option states through shared timer state, and the aim here is readability with zero behaviour change. titleTicker stays shared between the destination header and the picker title, as progressBar already is, because the update paths for those states are separate.

Every reference has to move together: the declarations, the constructor setup, the update calls in the map and option and picker states, the three paint sites, the start calls in the keypad release path, the row 0 and later picker entries, main menu items 2 and 4, the option menu navigation branches, and the destination change method. The fields are private, so nothing outside this class can reach them directly. It is still worth a quick search for the old names in case anything reflective or string-based refers to them, though that seems unlikely. The existing comment about starting the "status line scroll" for an empty label still reads correctly and can stay.

For edge cases, I need to make sure the paths keep exactly the same arguments. The empty-label start in the keypad path still measures new byte[0]. The null-label fallback still measures resources[14]. detailTicker is still updated and started only when destination.longData is non-null. titleTicker is still updated only when destination.code > -1 in the map state, and unconditionally in states 6 and 7. Setter values, rates, delays and the looping and extra settings must come across unchanged for each renamed timer.

Compiling clean is the first check, because any missed reference breaks the build. Beyond that, a behavioural test should confirm three things. A long destination name and description still scroll, with the description looping. A long option label still loops in states 11 and 12. A picker title in states 6 and 7 still scrolls once and then stops.